The mediation params and `AdInfo2` each expose several alias accessors for the same values: the listener, the creative or custom id, and the SDK. Adapters call whichever alias they like, so the code reads inconsistently. I want one canonical accessor per value, and every adapter, including the Vungle banner, should use it.

Today `VungleBannerAd` gets its `PlayAdCallback` through `mediationParams.getCallback()`. Other adapters reach what is probably the same object through `getAdListener()` or `getPublisherListener()`. The banner also stores the placement id with `setCreativeId`, which in `AdInfo2` only forwards to `setCustomId`. `AdInfo2` is dropping those pass-through aliases (`setCreativeId`, `getNetworkSdk`, `getMediatorSdk` and others), so the banner has to call `setCustomId` directly. It also has to read the listener through the single `getListener` accessor. The stored value stays the same, and `getCreativeId()` still returns `customId`, so the comment that the placement id is stored as the creative id stays true. I still need to check that `getListener` hands back the same object the old callback accessor did.

The null case does not change: the listener may be null, and every forward already checks for that. The other Vungle, Max and GAM adapters need the same renames, and so does any caller of the removed aliases. A test should pin two things. After a load, the banner's `AdInfo2` reports the placement id as its creative id. Constructing the banner with a null listener still works without a crash.